The advance-sale screen in the presenter has two failure modes. If one of its requests fails, the error is swallowed silently, so the user sees nothing and gets no feedback. When an advance-sale detail response has no activity inside its activity data, the screen crashes on load. It should instead show the load error and cope with a missing activity.

The subscription near the top of the presenter has an error Consumer whose accept body is empty. Any failure there is discarded, and the view never learns about it. The view already has showLoadError, so I'll pass throwable.getMessage() to it. That puts the error on screen the same way other load failures probably do. Elsewhere, the mapping function that handles the detail response copies getName, getStart_time and getEnd_time from the outer data onto getActivity_data().getActivity(). It calls setters on that activity with no check. When the server omits the activity, this throws a NullPointerException inside the stream.

I'll wrap only those three setter calls in a null check on getActivity(). The dialog goods name and setActivity_key don't depend on the activity, so they still run, and getActivity_data() is still returned either way. Downstream consumers of the returned activity data may also assume an activity exists, and that still needs a look. The guard does not cover a null getActivity_data(), nor a non-numeric start/end time, where Long.valueOf still throws. A test should check that a response with a null activity maps without throwing and still sets the activity key. It should also check that an error in the first stream reaches showLoadError with the throwable's message.